When a file from the more-menu file list is copied into Downloads but its source cannot be read, for example because the cached file has gone missing, the preview must not tell the user that the file was saved. Nothing in the Robolectric file tests covers this failure path today, so a change to the copy helper could silently start reporting a saved name for a copy that never happened. I want this behaviour held in place by a test, next to the existing download test.

The existing file test drives the more menu into a file and checks that a download request reaches the shadow DownloadManager with the expected URL. The copy-to-Downloads path is different. `FileUtils.copyFileToDownloadsDir` takes a context, a display name and a source `Uri`. From how the preview uses it, it probably returns the saved name when the copy succeeds and nothing when it fails, and the preview decides whether to say "saved" from that result. I still need to check that this is really how the helper and the preview fit together. No other file changes here, so the helper is expected to return null already when it cannot read the source. The test pins that contract.

I'm testing at the helper level rather than going through `FilePreviewActivity`. The outcome depends only on what the helper returns, and opening a preview for a file that is already missing would need much more setup for no extra certainty. I call the helper with `RuntimeEnvironment.getApplication()`, a name of "lost.pdf" and `Uri.fromFile` on a path under "/nonexistent", then assert the result with `assertNull`. That needs new imports for `Uri`, `File`, `RuntimeEnvironment`, `FileUtils` and `assertNull`.

The edge case pinned is a source path whose directory does not exist, which should fail as soon as the helper tries to open it. Other failures are not covered, such as a file that exists but cannot be read, or a write that fails partway. A short doc comment on the test says the user-facing reason for it: no name means the preview makes no "saved" claim.